Two request methods on LoginManager have misleading names. `deleteMessage` actually fetches a message's content, and `setFlag` actually requests the stock subscription list. Callers reading these names expect destructive or state-changing behavior. They should be renamed to describe what they really request, with every caller updated.

`deleteMessage(szSendMark, szMsgID, theRecObj)` deletes nothing. Every caller uses it to load content: MsgContentWebView, MsgClickContentView and MsgActivity's ContentLoader each pass a content send-mark like "SM_Click_Content" together with a message ID, and they wait for the reply. Likewise, StockSubscribeManager calls `setFlag` with "SM_UISETGGTXVIEW_CMSGETSTOCKSUBSCRIBES" and a flag of "-1". That is a query for subscriptions, not a flag write. Anyone maintaining these views could fairly think that opening a message removes it. I'll rename the methods to `queryMessageContent` and `queryStockSubscribes`. Parameters, bodies and return conventions stay untouched. They still return -1 when no service is available.

This is a pure rename, so I need to update every call site. I'll rely on the compiler to catch any I miss. I also still need to check for reflective or string-based references to the old names, since the compiler won't flag those. There is no behavior to test beyond confirming that the existing content and subscription loads still fire.